The popup helper in the registration base fragment is named with a misspelling ("perpare"), and its anchor parameter is spelled "achor". The click listener there also uses an unhelpful "arg0" parameter name. These typos make the helper harder to find and read. The method should be spelled correctly, its callers in the registration screens should keep working, and parameter names should say what they hold.

The protected helper perparePopWindow takes the anchor view as "achor". It sizes a PopupWindow from the decor view's width and height, reads the anchor's screen location, and inflates R.layout.popup_info. It dismisses the popup when tvInfo is clicked and shows it with showAsDropDown on the anchor. I want to rename the method to preparePopWindow and the parameter to anchor, and rename the listener's arg0 to v. None of this changes behaviour. The class header comment names the method, so it has to be updated in the same step.

The method is protected, so subclasses call it. RegisterPerson_01 calls it from tvHint's click listener, and that call site needs the new name. Other registration fragments probably call it too, so I need to search the project for every use of perparePopWindow. I also want to fix the same misspellings, generic argN names and short locals in nearby code where they appear, such as onOCRFailuer in IncreaseShareholderActivity and ae in MainActivity. I could keep a deprecated alias under the old name, but every caller is inside this project, so a plain rename is cleaner. No test has to change. A compile check, plus a quick look that tapping the hint still opens the popup and a tap on its text closes it, is enough.